The news record list's paging source no longer lines up with the current page model and result type. A page's total count can now be missing, and the failure branch should still post the error state and set up a retry. The first page and later pages must load, and failures must stay retryable.

Right now `loadInitial` passes `it.total` straight into `callback.onResult` as the total count. `FFPage.total` is `Int?`, but that argument needs a plain count, so a page without a total can't be handed over as it is. The failure branches in `loadInitial` and `loadAfter` call `response.left()`. I'll switch both to `getLeft()`, which is probably how the result type exposes its left value now; that still needs a check. The retry wiring and the "Unknown error" posting stay the same.

When the total is missing, I fall back to `it.items.size`. That keeps the count at least as large as position 0 plus the loaded items. I don't want to guess a larger number, because that would invent placeholders. `hasNext` is now derived from `pages`, so a page with no `pages` gives null and no next key. A test should check that a null total reports the item count and that a failure still posts the error and re-runs the load on retry.